RateDialog still overrides the old BaseDialog lifecycle hooks (initView, setListener, initWindow). The base class is renaming its setup and window-sizing hooks, so this dialog has to match the new hook names. Otherwise it stops compiling, or its setup code never runs.

RateDialog overrides three BaseDialog hooks. initView finds the title, close view and rating bar. setListener attaches click handlers such as the one on closeView. initWindow sets bottom gravity on the window. The base class's hook names are changing across all dialogs, including LanguageDialog, ListDialog, LoadingDialog and the common dialogs. Every override here is marked @Override, so the old names break the build. I keep each method body exactly as it is and only rename the signatures to the names the base class now declares. That means window sizing becomes adjustWindowToScreen, and the two setup hooks take the names the sibling dialogs use for the same bodies.

One thing still needs a look. Under the new naming, the view lookups sit in the hook called initListeners and the click wiring sits in initViews, and those names don't describe their bodies. closeView must be assigned before its listener is set. So I need to check that BaseDialog calls the lookup hook first, or the dialog gets a null closeView. A test should open RateDialog and confirm that the close button dismisses it and that the window sits at the bottom.